The participant details overlay and the address details overlay each carry their own copy of the same view/edit/save behaviour. That copy covers the form layout, the edit and save menu items and when each shows, and Back leaving edit mode without saving. The participant and client editors also each repeat the loop that updates or inserts dynamic data for leftover form values. Every fix currently has to be made in several places, and the copies can drift apart. I want one shared implementation of this behaviour, with no visible change for users.

ParticipantDetailsOverlayActivity extends DMOverlayActivity and keeps its own formGenerator and editing flag. It inflates activity_form_overlay into the parent and inflates R.menu.participant_details. In onPrepareOptionsMenu it shows the edit item only when not editing and the participant is not read-only, and shows the save item only while editing. Choosing edit sets editing and redraws the form. Choosing save calls save(). Back while editing drops back to view mode without saving; otherwise it behaves as usual. AddressDetailsActivity has the same structure with its own menu, its own item IDs and address.isReadOnly(). The cause is plain duplication. Each screen has the whole lifecycle spelled out again, and only the resource IDs and the read-only check differ.

I'll pull that lifecycle into an abstract base class that sits between DMOverlayActivity and these detail screens. The base owns formGenerator and editing as protected fields, the layout inflation, the menu inflation, the visibility rules, the item dispatch and the Back handling. Subclasses supply the menu resource, the edit and save item IDs, canEdit(), showForm() and save(). For the participant, canEdit() is simply !participant.isReadOnly(), and showForm() and save() become protected overrides whose bodies stay the same apart from the dynamic-data loop. Back gets a backLeavesEditMode() hook that defaults to true. That keeps the participant's current behaviour and lets a detail screen that needs Back to close directly say so, instead of copying onBackPressed again.

I considered making EditClientDetailsOverlayActivity use the same base, but it doesn't fit. It has a save item and no edit item, and it is always in edit mode. That screen moves onto a save-only form base instead, and the view/edit base stays focused on screens that switch between the two modes.

The dynamic-data loop is the second piece of duplication. For each remaining form value it calls readAtMostOne with the field key, the relatable type and the owner's internal ID. If nothing exists, it builds a new DynamicData with the relatable, the field ID and the value and inserts it. Otherwise it updates the value. The client editor does exactly this with RelatableType.CLIENT. I'll expose it as a static saveDynamicData on EditClientDetailsOverlayActivity that takes the relatable, the type and the values. The participant's save() then calls it with RelatableType.PARTICIPANT. A static is reachable from both screens even though they no longer share a parent, which an instance method on either base would not allow. The call must stay inside the existing Transaction.run work, after "type" has been removed from the values and the participant has been updated. That way column-backed fields don't also turn into dynamic data, and a failure still rolls back the whole save. The helper probably throws SQLException, which the enclosing work already tolerates.

With this in place, the participant file loses its Menu, MenuItem, ViewGroup, Map, DynamicData and DynamicDataDAO imports. AddressDetailsActivity gets the same treatment. The menu XML files still need to contain both the edit and the save item, because the base calls findItem on both unconditionally. It's worth checking any other subclass that might rely on the old private fields.

Tests should pin down several things. The edit item shows only while viewing a participant that is not read-only, and the save item shows only while editing. Back in edit mode returns to the read-only form without writing anything, and Back in view mode closes the screen. An invalid form saves nothing and stays in edit mode. A valid save clears editing and redraws the form. For dynamic data, saving twice with the same key must update the existing row rather than insert a second one, and a new key must create a row tied to the participant with type PARTICIPANT.